Pages with swipe-back, such as the channel editor, show through to whatever lies beneath them. To make the swipe gesture possible, the window is made see-through. The page content that the swipe-back layout takes over has no background of its own, so wherever the page doesn't paint, the activity underneath shows. The page should keep the theme's normal window background (white in the default theme) while the window itself stays transparent for swiping. A test should guard this so the see-through look doesn't come back.

Today SwipeBackActivityHelper works in two steps. onActivityCreate makes the window see-through, and onPostCreate calls mSwipeBackLayout.attachToActivity(mActivity) so the layout takes the activity's content. After that, nothing paints the theme's window background anymore. The window's own background is gone because it was made transparent. The content view, now the layout's first child, usually has no background. So any area the page leaves unpainted shows the previous activity.

The fix goes in onPostCreate, right after the attach. I read android.R.attr.windowBackground from the activity's theme through obtainStyledAttributes, set that resource as the background of mSwipeBackLayout.getChildAt(0), and recycle the TypedArray. One alternative is to hard-code a white ColorDrawable on the child, but that would ignore themes with a different background, so reading the theme attribute is better. Another is to put the background on the SwipeBackLayout itself. Putting it on the child instead means the painted ground moves with the page as it slides, and the space uncovered behind it stays see-through, which is the point of the gesture. If the theme has no windowBackground, getResourceId returns 0 and setBackgroundResource(0) simply clears the background, so nothing breaks. The class comment should say that onPostCreate now also applies the theme's window background. Callers that set their own background on the content view afterwards should still win, because their call comes later.

For the test, I add a helper in the channel editor test that wraps a page the way the editor does. It creates a clickable View, calls setContentView, then runs onActivityCreate and onPostCreate on a new SwipeBackActivityHelper. It then idles the main looper for 100 ms so any posted work settles.

The test builds a plain Activity with Robolectric, wraps it this way, and asserts two things about the layout's first child: its background is a ColorDrawable, and its colour is Color.WHITE. That matches the default theme's white ground. The assertion message prints the drawable, so a failure shows what the background actually was.